Fragments in the app, MyExkleFragment among them, still extend the old lazy-loading base class, BaseLazyLoadFragment. The library now expects fragments to build on its current lazy base, BaseLazyFragment. These fragments should move to it, so the app builds against one consistent base and behaves the same way as before.

MyExkleFragment extends BaseLazyLoadFragment and implements SwipeRefreshLayout.OnRefreshListener. It displays the children of an item handed in when it is created. It fetches nothing, so its loadData and onRefresh are empty. The order, coupon, question, course and news fragments are in the same state. I want them all on BaseLazyFragment instead.

For this file the job is to change the import and the extends clause. The body stays as it is. I still need to confirm that BaseLazyFragment declares the same hooks these fragments override, such as loadData and the layout/init methods, with matching signatures. If it does not, the overrides will either fail to compile or silently stop being called.

This has to cover every subclass of the old base. Renaming only some of them would leave the project split across two base classes, so I will search for remaining references.

A test should check that lazy loading still fires once, when the fragment first becomes visible. It should also check that pull-to-refresh still reaches onRefresh.